Clicking a line series sometimes reports the wrong point, or misses. A click on the segment between points i and i+1 should return i, and a click away from the line should return -1. Click handlers and tooltips depend on this index being right.

The clicked loop walks from lastVisible down to firstVisible. At the end of each pass it copies x1/y1 into x0/y0. So on pass t, x0/y0 hold point t+1, the point checked on the previous pass. The quadrilateral test in the bClickableLine block then builds a shape from segment t to t+1, but a hit returns t - 1. The shape tested and the index reported are one segment apart. Either the wrong segment is reported or nothing is found.

I'll fill x0/y0 from calcXPos(t - 1) and calcYPos(t - 1) inside that block. I'll drop the carry-over at the loop end and fix the comment to say "t - 1". That keeps the index returned matching the segment tested, and it is simpler than shifting the return value. Three things still need a look. First, whether the code between the top of the loop and the block also reads x0/y0, because that code now gets a different value. Second, whether a t - 1 below firstVisible is handled correctly. Third, what happens when t is 0. A test should click the midpoint of each segment and expect i, and click well off the line and expect -1.